The account management screen no longer builds against the reorganized utility and network libraries. Its imports point at packages and classes that have moved or been renamed. It also calls media conversion, image compression, listener callbacks and multipart helpers by their old names. Logging out and returning to the main page, and picking, compressing and uploading a new avatar, must keep working exactly as before. This screen is where users switch or leave accounts, so it cannot stay broken while the libraries move on.

The presenter covers two flows that reach into the shared libraries. On logout it clears `UserPreference`, asks `MainPageNavigator` to open main page 0, and hides loading. For the avatar it shows loading and hands the picked medias to `AppDirectoryManager.convertMedia` under `Environment.DIRECTORY_PICTURES`. It passes the converted list to `ImageCompressor.compressImages`. If at least one file comes back, it builds a multipart part with `FileRequestBuilder.buildPart("file", ...)`, adds a `filename` param and posts it through `RequestClient.postPart`. The declared part type, `okhttp3.ab.c`, is an unclear name.

The libraries have been reorganized. `AppDirectoryManager` now lives under `utilslibrary.file`, and `FileRequestBuilder` lives under `networkpackge.builder`. The builder's plain method is `createFilePart(partName, file)`, which returns `MultipartBody.Part` and guesses the content type from the file name, falling back to `application/octet-stream`. Navigation to the main page moves to `AppLaunchHelper`, which I expect to keep `openMainPage(int)`; that still needs a look. The conversion call becomes `copyToDirectory`, compression becomes `compress`, and the listener callbacks become `onConverted` and `onCompressed`. I am only updating call sites, not redesigning anything.

I could keep a local wrapper or alias for the old names, but that would hide the move and leave two vocabularies in the codebase. Renaming at the call site is cheaper and clearer. The same goes for the part type: I will declare it as `okhttp3.MultipartBody.Part`, matching what the builder returns. I still need to confirm that `RequestClient.postPart` accepts that type. The argument order, the `DIRECTORY_PICTURES` target and the `openMainPage(0)` index all stay the same.

The behavior must not drift. An empty compression result still ends the chain without uploading. The comment notes that the conversion and compression callbacks do not hide loading, and that stays as it is. The unchecked casts to `List<MediaModel>` and `List<File>` stay as well. Other places probably need changes too. `OnConvertListener` and `OnCompressListener` must declare the renamed methods. Any other caller of the old manager, compressor, navigator or builder names will break the same way, and I need to search for them.

A test should pin down the upload path. Given one compressed file, the request should carry a multipart part named `file` with the file's own name, and the `filename` param should equal that name. A file with an unknown extension should get the octet-stream type. With an empty compression result, no request is made. On logout success, the user preference should be logged out before the main page opens at index 0, and loading should be hidden.